The commit description formatter keeps its Preferences object in a field named "repository", and the same misleading name is used for the parameter of the stash-info helper. Anyone reading the code will assume a repository is involved when it only formats dates from user preferences. The naming should match what the object actually is, and behaviour should stay exactly as it is.

CommitDescriptionFormatter takes a Preferences object in its constructor, rejects null with an IllegalArgumentException, and stores it in a field called repository. That field is only ever passed along as the preferences argument to DateFormats.format, either directly or through the static helper appendStashInfo, whose parameter is also called repository. The name is simply wrong for the type and invites confusion with the git repository concept elsewhere in the code. I'll rename the field, the constructor parameter and the appendStashInfo parameter to preferences, and update the call sites inside the class.

The field is package-visible rather than private, so code outside the class can reach it. DateRow reads owner.repository to format its date, so it has to switch to owner.preferences in the same change or the build breaks. I still need to look for any other class in the package that touches the field. Making it private would be tidier, but DateRow depends on it, so I'll keep the current visibility and limit this to the rename. The null check and its message stay as they are. There is no behaviour change, so compiling is the real test. Any existing rendering test for stash entries and date rows should still produce the same formatted dates.